The guide screen's composables, GuideItem and GuideScreen, take their composer typed as the opaque J.m_2 interface. The rest of the app's composables use that same type, so every caller has to cast to it. The public entry points should accept the standard Compose Composer type instead, so they read and link like ordinary Compose code. Behaviour must not change.

Today GuideItem and GuideScreen in BelmeRiaGuideContent declare their composer parameter as J.m_2. Each one immediately casts it to r_2 and calls V with its group key. The callers do the same: the restart lambdas for GuideItem and GuideScreen, GuideListContent's item lambda, and the activity content's tab 3 branch all cast the incoming Object to J.m_2. The only thing that needs to move is the declared type at these boundaries. Swapping it for androidx.compose.runtime.Composer and dropping the J.m_2 import leaves the bodies alone.

The internal cast to r_2 stays. If I changed that as well I would be redoing the group bookkeeping, and that is not what this task asks for. I am assuming the concrete composer the runtime passes in still casts to r_2. That probably holds, but it needs a check, because a mismatch only shows up as a ClassCastException at runtime, not at compile time.

Every caller has to switch together, since a leftover J.m_2 cast would no longer match the signature. The other scanner composables in B_2 and Composables get the same treatment, so the whole tree is consistent. A test should render the guide tab, toggle an item, and check that it expands and recomposes through the restart lambda without a cast failure.